The batch channel activity test scrolls its list and manually idles the main looper before checking item positions. For the items at positions 2 and 3 it should only need to check that they share a top edge. That keeps the test tied to the real layout, not to extra scrolling and looper handling that distract from what it verifies.

Right now the test waits for the channelInfo request and checks that gs_ci is "C1". It then grabs the RecyclerView by recycle_view, calls scrollToPosition(2), and runs ShadowLooper.idleMainLooper() before asking the layout manager for the views at positions 2 and 3 and comparing their getTop() values. The scroll and looper idle exist only to make sure those positions are laid out. With the small item count and a grid-style layout in this screen, positions 2 and 3 are probably already in the first laid-out window, so the scroll step adds nothing except a dependency on ShadowLooper.

I plan to drop the scroll and the idle call along with the now-unused ShadowLooper import. The assertion stays as it is. One risk is that if the views at positions 2 or 3 aren't attached yet, findViewByPosition returns null, and the test fails with a NullPointerException instead of a clear assertion message. I still need to check that Screens.await leaves layout fully settled after the response binds. The test should still pin down that items 2 and 3 sit on the same row.